There is no end-to-end coverage for the seller's side of a refund. A seller should be able to open their sold orders, find an order whose buyer has asked for a refund, tap that row's refund progress button, and agree to the refund on the refund detail screen. Without a test, the seller's agree flow can break silently while the buyer-side tests keep passing.

OrderTest already drives buyer flows against a shared `order` JSON object, for example waiting for `refund_state` to return to "0" after a withdrawal. Nothing exercises StoreOrderActivity, whose list fragment and adapter are being reworked. That rework changes the listener class names, the `onItemClick` callback, and the start of detail and delivery screens by class name. A seller-side regression there would go unnoticed. I want a test that logs in as `AppTestSupport.SELLER` and puts the order into a state that shows the refund button: `refund_state` "1", with payment type and amounts filled in. It then builds StoreOrderActivity and waits for the row labelled with the order number.

The test clicks "退款进度" and checks that the next started activity's `RefundDetailActivity.EXTRA_ROLE_TAG` equals `ChatRole.BUSINESS`. This pins down that the seller list opens the refund screen in the business role, not the buyer role. It then starts RefundDetailActivity from that intent rather than building it independently, so the role actually reaches the screen. On that screen the test waits for "审核中", presses "同意", confirms with "确定" in the prompt, and finally waits for `refund_state` to become "2". I reuse the existing `waitFor` and `waitForView` helpers because loading is asynchronous. The "确定" lookup is global since the prompt is probably a dialog outside the activity's decor view.